In TripDetailsFragment, the local holding the navigation argument is called vehicleRegId, but the argument it reads is vehicleTripRegId. The name hints at a vehicle registration ID rather than a trip ID. It should match the argument so the guest-list and sales loads clearly use the trip ID.

Right now the fragment reads args!!.vehicleTripRegId into a local named vehicleRegId and passes that value to two separate FragmentLaunchers.launch calls, one for loadGuestList and one for getPartnerVehicleSales. The value is right, but the local's name drops "Trip". Someone reading the two launches could think they are keyed by the vehicle's registration rather than by the trip. Renaming the local to vehicleTripRegId makes it match the argument it comes from, in the same way the related cleanups elsewhere rename locals such as value to timePref.

This is only a rename of a local within one scope, so no other code has to change. Behaviour stays as it is: args!! still throws when there is no bundle, before either load starts, and both launches still get the same id. A test would only need to confirm that both loaders still receive the vehicleTripRegId from the navigation arguments.